The virtual rank warning test follows the wiring only as far as the geofencing: the map starts the virtual rank service, the ranks are loaded, and their areas are watched. What happens when a driver taps a rank's waiting area icon on the map is never exercised. The test should also cover that tap. The map should peek at that rank, its info view should show, and the service should record the tapped rank's waiting area as selected. That way a broken marker-to-peek path gets caught.

The test starts the program, opens the map and lets the virtual rank service load the ranks of the driver's office. It then checks that the geofencing watches the airport's ranked area at priority 0 and its waiting area at priority 1, comparing the closed corner lists. Fused location reports nothing in this environment, so the test cannot drive the driver into an area. It stops at what is watched, and the path a driver can actually trigger from the map, tapping a waiting area icon, goes untested.

I extend the same test rather than writing a new one, because the map and service are already up and the airport fixture is loaded. The navigation view hands a tapped marker's id to the map provider, so I call map.mapProvider.onMarkerIdClicked with airport.waitingAreaId as a string. That reaches the same entry point without needing real marker rendering. The info view appears asynchronously, so I grab R.id.virtualRankInfoView before the tap and use awaitUntil on its visibility. A fixed wait would be slower and could flake. This needs new imports for View, R and WaitingAreaInformation.

The assertions should pin down three things. First, mapStateController.currentStateName is "VIRTUAL_RANK_PEEK". Second, the info view is visible. Third, service.selectedWaitingArea, cast to WaitingAreaInformation, has a virtualRankId equal to airport.id. That third check shows the tap resolved the right rank and didn't just open some peek. The class comment should mention the peek and note that joining a queue is still out of reach: the opt-in card only comes from entering a waiting area, which fused location can't simulate here. tabBar is closed afterwards as before.